When fetching the RTC token fails, whether by a server error or a network failure, the group speech video player silently does nothing and the user is left stuck. The player should report a failure with a network-error message and record the failed play attempt. Separately, after a buffering freeze ends, its start time should be cleared so that later freezes are not miscounted.

Today the getRtcToken callback's onPmError calls super and copies mToken into a local it never uses, and onPmFailure is empty. So when the token request fails, nothing tells liveVideoAction or records a play failure, and the UI probably waits forever. I will add a small helper that logs the failure message through mLogtf and posts to handler, so the UI calls run on the main thread whatever thread the callback arrives on. On that thread it calls liveVideoAction.rtcPlayerOnFail and addRtcPlayFail with code 0 and the message "网络异常，请检查网络后重试". onPmError passes "error" and onPmFailure passes its msg. One helper keeps both paths the same and avoids duplicating the UI calls. I still need to check what addRtcPlayFail does with code 0.

In the buffer-end branch, the frozen interval goes into frozenList, but lastFrozenStartTime keeps its old value afterwards. I will reset it to 0 there so a stale start time is not reused for the next freeze. This probably assumes other code treats 0 as "not frozen", which I should confirm. A test should check that a token error and a token failure each trigger rtcPlayerOnFail once with the network message, and that lastFrozenStartTime is 0 after buffering ends.